The pull-to-refresh screens, including MessageActivity and several task, settlement, tracking and finance screens, build their refresh header from a class named `a_2` in the refresh-layout package. That name is unclear. They should use the library's normal refresh view holder instead, so the code is readable and matches the library.

MessageActivity imports `cn.bingoogolapple.refreshlayout.a_2` and constructs it with `(this, true)` as the header view holder passed to `refreshLayout.setRefreshViewHolder`. The other screens do the same with fully qualified names, passing either `this` or `getActivity()`. The name `a_2` tells a reader nothing about what it is. The class that plays this role in the library is `BGANormalRefreshViewHolder`, so every reference should switch to it. I keep the same two-argument constructor, the same boolean, and the same `setIsShowLoadingMoreView(true)` call, so loading-more behaviour should not change.

I'd rather not alias or wrap `a_2`, since that keeps the unclear name around. The import here and each qualified reference elsewhere must change together. Once they're done I should search the project for any remaining `a_2` use before the build depends on it. I also need to check that `BGANormalRefreshViewHolder` accepts `(Context, boolean)`. A useful check is that each screen still shows the refresh header and the load-more footer.